The collage screen shows the picked photos, but there is no way to put an effect on any of them. Users expect an Effect button that opens the effect tools (filters, effects, textures with borders, tilt-shift) over the collage for the selected photo. While they browse, each rendered preview should appear in place of that photo. Apply keeps the result, and cancel brings back the untouched original. Without this the collage is a plain layout of unedited photos. The existing effect tools are already in the app and cannot be reached from the collage.

Today the collage activity loads the photos into `photos` and `photoViews`, and it has `setPhoto(i, bitmap)` to replace one. Nothing wires the `btn_effect` button, so the effect fragment `ClgImageEffectFragment` is never shown from here. That fragment already renders previews into `previewBitmap` and has tab buttons. I also need the preview to stay current after an adjustment pass, which is why `dst` now follows `bmOut`. The border choice also has to be stored like the other selections.

I plan one small inner host class that acts as the click listener and receives the previews. It implements both the fragment's `FullEffectCallback` and `ClgImageFullEffectFragment.EffectCallback`. Those probably share the `onEffectApplied(Bitmap)` signature, but that needs a look. I prefer this to subclassing the fragment or adding a separate activity, because the collage owns the photos and can decide what apply and cancel mean.

On tap, the host records `selectedPhoto` as `index` and hands the fragment that photo as its source. It adds the fragment to `collage_fragment_container` with `commitNow`, so `getView()` already exists when I attach listeners to `button_fx`, `button_effect`, `button_texture`, `button_tilt_shift`, cancel and apply. The tab buttons call `showTab` with 0, 1, 3 and 13. Those should be the fragment's tab numbers, with texture's tab also showing the borders, and I should check them against the fragment.

Previews only change the image view, never `photos`. That makes cancel simple: it restores `photos.get(index)`. Apply uses `previewBitmap` through `setPhoto`, but if no preview was ever rendered it falls back to the original. Both remove the fragment and clear the field. A second tap on Effect while the fragment is open is ignored.

A Robolectric test should cover the following:
- Opening the effects passes the exact photo as `sourceBitmap`.
- Each tab reveals its RecyclerView, with both the texture and border lists under the texture tab.
- Picking an item changes the displayed photo once the render task finishes.
- Apply keeps the new bitmap.
- Cancel shows the original again.
- The static `hasSelection` menu state is reset between tests.